The HTTP DNS resolver can cache an empty address when the "addrs" array in a response is empty or holds no usable string. Its TTL cache is also written outside the lock that guards the address cache. Both problems should be fixed so that only real addresses are cached and the two caches stay consistent.

When the resolver parses the response, it reads the first entry of "addrs" with optString(0) and falls back with the elvis operator. But optString returns an empty string, not null, when the index is missing. So the null check never fires. An empty address then gets cached, blacklisted through BoostKit.addIPBlacklist, and stored in HttpDnsInitializer.resolvedIps. I'll treat an empty result as missing, with takeIf { it.isNotEmpty() }, so the existing return@use null path handles it. I prefer that over optString(0, null) because the null default's behaviour with a missing entry is easy to misread.

In cacheResult, dnsCache is updated under synchronized(dnsCache), but ttlCache is written after the block is released. A reader in resolve could then see a new address with a stale or absent TTL entry. I'll move the ttlCache write inside the same block. I should still check that resolve reads both maps under that same lock.

Tests should cover two cases. A response with an empty "addrs" array, or an empty first element, must yield null and cache nothing. A valid response must populate both caches together.